Some Android API calls in this file pass bare integer literals where the framework has named constants. Two Toast.makeText calls pass 0 as the duration, and a getSharedPreferences call for "google_ads_flags" passes 0 as the mode. Readers have to remember what 0 means in each place. The calls should use the framework's named constants, and behaviour should stay exactly the same.

The delete-result handler shows a Toast on both branches, "Succcessful Delete" and "Failed", and both pass 0 for the duration. Further down, the flag loader gets SharedPreferences from the remote context with mode 0. Nothing is broken. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so swapping in the named constants leaves runtime behaviour unchanged. The only gain is that a reader can tell a short toast and private preferences apart at a glance. I use the framework constants rather than local ones because they already exist and every Android reader knows them. I leave the "Succcessful" misspelling alone, because the user-visible text is a separate change.

Nothing outside these call sites needs to change. Toast and Context already appear in these lines, and View already uses View.GONE and View.VISIBLE in the same style, so the imports are probably already in place, though I'll check when compiling. The null remoteContext path and the catch block that sets target to null stay the same. Since the values are identical, a test adds little. The existing flag-reading behaviour and the toast text on both delete outcomes should still hold.